The upload float button view model still sets up `VideoFloatButton` through Java-style setter calls for its reporter, its visibility listener and its jump-from-progress flag. The button is being reworked to expose these as Kotlin properties, and this class has to follow so it keeps compiling and keeps behaving as it does now.

Today `UploadFloatButtonViewModel` calls `setReporter`, `setVisibilityListener` and `setMJumpFromProgressActivity` on the nullable `mVideoUploadEntrance`. `VideoFloatButton` is changing alongside this class, probably into Kotlin with plain properties named `reporter`, `visibilityListener` and `mJumpFromProgressActivity`. If those setter functions go away, or clash with generated accessors, these calls stop compiling. The odd `setMJumpFromProgressActivity` name suggests the flag was always a field behind a generated setter, so property assignment is the natural form.

I'll switch each call to a safe-call assignment: `mVideoUploadEntrance?.reporter = …`, `?.visibilityListener = listener` and `?.mJumpFromProgressActivity = true`. A safe-call assignment does nothing when the receiver is null, which is the same as the old safe-call setter. I could keep explicit setter functions on the button instead, but that goes against the idiomatic properties the button is moving to.

The `IReport` object, with its exposure key check, stays as it is. So does the `resultCode == 1` guard, which ignores `requestCode`. Any other callers of these setters still need a look. Tests should check three things: exposure reporting still reaches the reporter, the visibility listener is invoked, and the flag is set only when the result code is 1.